The GameState statics formHandler and viewManager have misleading names. One holds the player last picked from a chat or role menu. The other holds the emoji/expression picker screen. Rename them to say what they hold, so readers of the chat and menu code stop being misled.

Right now GameState.formHandler holds a ListEntry. It is set whenever a role item is picked in RichTextView or ActionPanel. InputForm reads its name and playerId to build a shortcut channel command and to send private channel messages. GameState.viewManager holds the ExpressionPicker that is created during initialisation and shown when the emoji command fires. Neither name describes this, and a comment in InputForm even says formHandler.entries, which does not match a ListEntry of a selected player. I'll rename them to selectedPlayer and expressionPicker. This is a rename only. The reset to null, the construction inside the try block, and every read and write keep their behaviour.

The rename has to reach every reference: InputForm, ActionPanel (which reaches the fields through inheritance), RichTextView, including its activateItem doc comment, and the ChatTest emoji-picker test. The test should still confirm that the emoji command shows the picker and that picking inserts the expression. The shortcut and private-message paths should still take name and playerId from the renamed field. I'll search the rest of the project for any remaining references.